When I search for users in the search screen and scroll to the bottom, the next page that loads is not more results for my search. Paging drops the query and fetches from the plain unfiltered list, so unrelated users get appended to my search results. Scrolling should keep loading further pages of whatever query I am currently viewing. After a pull-to-refresh, it should page through the plain list.

Right now the fragment starts a search from three places. One is the external search event handler. Another is onQueryTextSubmit. The third is the swipe-refresh reload. Each one sets mIsForceLoad, clears the session context with setSessionContext(""), and calls executeFind, passing the query when there is one. The scroll listener is the problem. When the last item becomes visible, the presenter is not loading, and hasMore is true, it always calls executeFind() with no argument. So the session context carries the page position forward, but the query is lost. The fragment already has a `query` field, but none of these paths sets it, so it can't help here.

My fix is to make that field the single record of what the list currently shows. The event handler and the submit handler assign the query they start. The refresh path sets it to null, because its reload has no query. The scroll listener then calls executeFind(query) when the field is non-null and falls back to executeFind() when it is null. I'd rather keep this in the fragment than teach the presenter to remember the last query. The fragment already decides which overload to call in each of these places. Probably the presenter's no-argument form means "no filter" on purpose, which a remembered query would break.

A test should search for a tag, scroll to the end, and check that only matching users are appended. It should then refresh, scroll again, and check that paging goes through the unfiltered list.